The Kids Guard settings page is a bare list of controls. Below the budget choices there is only a plain "Watched today: N min" line, and at the bottom there is a one-line PIN hint. Parents cannot see at a glance whether the kids profile is on or whether the age rating is locked, and they cannot easily tell how much of today's watch budget is left.

The page should show the Kids Guard cards: a kids-profile card with its status, a budget meter, and the age-rating card at the end. The meter shows minutes left today and the total, for example "60 min left today" and "of 60m". It appears only when a daily limit is set.

Right now `kidsGuard` collects the controller's state and unwraps it straight away into a `KidsModeState`. It then renders a switch, four budget choices, a "Watched today" label, the bedtime and wake-up controls, and a PIN hint when `parentalLockSet` is false. `ParentalControlsContent` already renders the richer cards: the kids profile title, a subtitle that depends on `parentalLockSet`, a status dot that depends on `enabled`, and the other Kids Guard blocks. It reads its state lazily through `getValue()` on a State holder. So I keep the `collectAsState` result as `kids` and pass that holder in, rather than only the unwrapped value.

I call the card variants directly inside the settings column with `LazyItemScopeImpl.INSTANCE`, rather than redrawing the cards with `label` calls, so the page matches the existing cards. I place variant 0 (probably the profile) after the switch, the two-argument meter form after the budget choices, and variant 2 (probably the age wall) where the PIN hint was. The meter needs a progress value. A small lambda over the state gives `usedMinutes / watchBudgetMin`, capped at 1. With "No limit" the budget is 0, so that division would give infinity or NaN. For that reason the meter is built only when `watchBudgetMin > 0`. The cap also keeps an overrun budget at a full bar.

The meter's text and bar rely on helpers that probably need adding: a number-then-suffix template in `vf0`, a string-number-string template in `j12`, and the linear progress indicator under `ly4.b`. The settings journey test should choose "60 min a day" and then assert that both "60 min left today" and "of 60m" appear, next to the existing check of the chip and the ON state.